Servers are labelled city-first, as "Helsinki, FI 1", and the server list groups its rows under city names like "Helsinki" and "Tokyo". Users look for a location by country first, and the short country code is hard to read. The dashboard should show the full country before the city ("Finland, Helsinki 1"), and the list should group rows under country names ("Finland", "Japan").

Today the dashboard's dashboard_server text and the "Connected to …" toast build the label from the city, then the two-letter country code, then the server number. The server list uses the city as its row title. The labelling logic itself lives outside this test class, so I still need to find where the display name is composed and where the list picks its row key. Then I switch both to the full country name, with the city following it on the dashboard. I'd rather change that shared source than patch each screen separately, so the toast, the dashboard field and the list stay consistent.

For DashboardTest, the setup waitFor, the connected assertions (server text and toast) and the pro-server-selected case (where the label must stay on the free Finland server after ProSelectedDialog appears) all need to expect "Finland, Helsinki 1". The IP and button assertions are untouched. In the list tests, the filter chips, favourites sections and search results should now show "Finland" and "Japan". Searching "tok" must still find the Japan row, so the city probably stays searchable even though it no longer titles the row. Searching "japan" already matched and should keep doing so. The tests should pin down the exact order of country and city and the separator, so a later format change gets noticed.